Several loops in PerformanceStats use local variable names that are confusing or simply wrong. In the management entity loop the names describe the wrong thing. The motherboard metrics code uses generic names like childList1 and child1 for compute boards. The vNIC statistics code stores an equipment DN in a variable called equipmentChassisDn, even though the DN comes from the vnic's equipment and need not be a chassis. Readers can misread what each object is. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the fabric interconnect section, the code walks mgmtEntityList and asks each item for its "mgmtEntity" children. It casts each child's MO to MgmtEntity and matches it to networkElement by id. The loop variable is called mgmtEntityChildList, but it is one wrapper, not a list. The child list is called mgmtEntityList1childList, and each child is mgmtEntityList1child. These names suggest nesting and plurality that isn't there, and they make the loop hard to scan. I'll call the outer item curItem, the list mgmtChildren, and the element wrapper. Then the cast to MgmtEntity and the id comparison read plainly.

The motherboard section finds the child whose unique name equals componentId. It then iterates that child's "computeBoard" children as childList1 and child1. Every later lookup goes through child1: computeMbPowerStats, the temperature stats type, memoryArray and processorUnit. Renaming these to boardList and board makes it obvious that the power, temperature, memory and processor data all come from a compute board. I have to update each use of child1 in that block together. A missed one would not compile, since child1 would be undefined. A name clash matters more: inside the board loop there are already memoryArray, memArr and processorUnitMo, and none of them is called board. The outer loop variable child stays as is, because it is still needed for the componentId match.

The vNIC section has three near-identical blocks, for ethernet, iSCSI and FC vnics. Each reads getEquipmentDn into equipmentChassisDn and passes it to resolveChildren(handle, ..., "adaptorVnicStats"). The comment already says the stats are the first adaptorVnicStats child of the vnic's equipment dn. "Chassis" is misleading, because for rack units the equipment is not a chassis. I'll rename it to equipmentDn in all three blocks for consistency. Each one is a local declared inside its own loop body, so there is no shadowing. I should still check that no outer variable named equipmentDn exists in those methods.

I considered a bigger refactor, such as pulling the three vNIC blocks into a shared helper, since they repeat the prefParam computations. That would change structure and carries real risk. The goal here is only clarity, so renaming locals keeps the change mechanical and easy to review. Adjusting the comments is also unnecessary, because they already describe the data correctly.

Nothing outside these methods is affected. Locals aren't visible outside their scope, and no strings, keys or children type names change. The JSON text built with str.append, the "computeBoard" and "mgmtEntity" lookups, and the key assignments all stay the same.

For testing there is no new behaviour to check. Compilation catches any missed reference. The useful guard is an output comparison on the same fixture: the performance JSON for a blade and a rack unit should match before and after. That covers the motherboard power, temperature, memory and processor entries, the adaptor vnic stats for ethernet, iSCSI and FC vnics, and the management entity status of each fabric interconnect.